The CreateGoalSettings wrappers in the capabilities classes build their SupportedGoalSettings and TemplateGoalSettings arguments with a bare type code, 15, that nobody can read at a glance. They should name the CIM data type through the CIMDataType constant instead, uniformly across every class.

Today each CreateGoalSettings wrapper adds two input arguments and one output slot, all built as new CIMDataType(15, 0). The 0 marks an unbounded array, and the 15 is a raw type code. Whether it means the intended type is only clear to someone who remembers the client library's numbering. The same literal is copied into the Brocade, Aristos, LSI and generic CIM capabilities classes, and probably others. So a reader cannot check it against the CIM method signature, and a library renumbering would go unnoticed. I will swap the literal for CIMDataType.OBJECT and keep the array size 0, so the call shape stays the same.

I am keeping the two-argument constructor, not moving to a ready-made array-type constant, so that each edit is a minimal, mechanical substitution. I still need to confirm that OBJECT is probably the constant the 15 stood for. Otherwise the wire type changes, and any wrapper whose parameters are declared as a different array type, such as String[], needs a look. The nearby comments that quote CIMDataType(15, 0) go stale and should be reread. A test should assert that each built argument's data type is an unbounded array of OBJECT, for both inputs and the output slot.